The tabs sheet in the phone UI talks to AndroidX through short, unreadable names: a preferences helper on an unclear class, a LiveData value set through a one-letter method, and a map-and-observe call on lifecycle types cast to unclear names. Nobody can tell from the code what the fragment does, and it breaks as soon as those names change. The sheet should use the public AndroidX APIs for default shared preferences, setting LiveData values, mapping LiveData and observing it. Its behaviour should stay exactly the same: the same preference keys, the same session-open event, the same tab list.

Right now the fragment gets its preferences from A_2.b(activity). The list-mode key it reads there doesn't show whether this returns the app's default shared preferences. The session-open event goes out through sessionViewModel.events.k(event). On the view side, the repository's tabs are cast to S_2, mapped through e0_2.i with a TabListMapper, and then observed through .e(...). The names read as PreferenceManager.getDefaultSharedPreferences, setValue, Transformations.map and observe, but the code can't be read or kept up as written.

I'm swapping each one for its public equivalent. TabsRepository.tabs is becoming a plain LiveData<List<GeckoTab>>, so the cast goes away and Transformations.map can take the field directly. For k, I'm choosing setValue over postValue. The click handler runs on the main thread and pops the back stack right after, so the value should be set before navigation, not queued for later. The preferences must be the same file as before. In another dialog, getSharedPreferences(A_2.c(context), MODE_PRIVATE) is likewise being replaced with the default preferences, so all of these have to agree on the file name, or the stored list-mode and location settings would seem to reset. That is worth a check against the default name.

The other callers are being converted the same way: the option-holder sheet, the tab archive view model, and the browser fragment. The old imports have to go or the build keeps pulling in the old names. A test should check that listMode round-trips through the default preferences. It should also check that clicking a tab delivers the open-session event with the right id before the back-stack pop, and that the observed list matches what TabListMapper produces from the repository's tabs.